The status code -1000 is written as a bare number. The upload service sends it after an image upload changes the stored check data, and several activities' showTip handlers compare against it. Give this signal one shared, named definition so that the senders and receivers cannot drift apart and readers can tell what it means.

Right now UploadServiceFaceImpl calls showTip with -1000 once an uploaded picture's local path has been replaced by its link in the entity's checkData. Each receiver checks for that literal on its own. AddTableA19Activity and LocalDataActivity return early. TableBActivity calls fillData(). TableA19Activity re-parses checkData and redraws. The number says nothing about "upload succeeded, sync the view", and a typo in any one of these places would fail silently.

I want a single constant in AppConstant.Other, next to the other shared codes, that the producer and every consumer reference. I'm not adding a new callback method or an enum, because showTip(Object, int) is the interface all of these already share, and changing its signature would spread much further. The value has to stay -1000 so behaviour doesn't change. That matters because the branches that follow use ranges, such as "below -100", and -1000 has to keep being caught first. Each file needs the import. A check should confirm that the constant equals -1000 and that the early-return paths still fire. The comments that mention -1000 probably need updating as well.